The cue setup test presses the time picker sheet's Done button by calling the button's click method directly, not the way the user presses it. The press should go through the same shared helper path the other UI tests use. The step from choosing 21:30 to seeing "9:30" on the setup screen should then be dependable and closer to real use.

Today the test finds the TimePickerBottomSheet by its "TimeBottomSheetPicker" tag and sets the TimePicker to 21:30. It then walks the dialog's decor view for the single Button labelled with R.string.done and calls performClick on it straight from the test code. That skips whatever the shared helpers in com.lornerel.rest do around a press, which probably means posting to the main thread and/or sending a real touch. So the press may race the UI or miss the touch handling the user goes through. I'm switching that call to the package's tap helper, wrapped around the same button lookup, rather than adding thread handling inline. I want every test to press buttons one way, and RestoreQuizTest gets the same fix for its 6:45 sheet.

The lookup stays unchanged: single still fails loudly if the sheet has zero or several Done buttons. The check that matters stays the same too. After the press, waitFor must find a view whose text starts with "9:30", which shows the chosen time reached the screen. I only need to add the import.